The payment and landing fragments talk to the event bus through calls that cannot be read: single-letter methods such as o, t, q and h on an unclear type, ww.c_2. Nobody can tell from reading them which one subscribes, which one stops a subscription and which one clears a sticky event. The fragments should use the normal greenrobot EventBus calls by their real names, with the same lifecycle behaviour as today. Then the subscription and sticky-event handling can be read, reviewed and kept in good order.

In PayBillSettingsFragment, onStart checks eventBus.isRegistered(this) and calls eventBus.o(this) only if the fragment is not yet registered. onStop makes the opposite check and calls eventBus.t(this). The sticky refresh handler calls eventBus.q(BaseModelHolder.class) in both of its branches. One branch handles a PayBillSettingsModel and the other handles an ErrorModel when the tab is visible and resumed. setBannerMessage calls eventBus.q(BannerLevelError.class). The pairings give the meanings: o registers, t unregisters and q removes a sticky event of the given class. I will swap in register, unregister and removeStickyEvent.

I could put a small helper with readable names around the bus. That would only add another layer over methods that greenrobot EventBus already provides under these names. Using the library names directly keeps every fragment consistent. Behaviour must not change. The isRegistered guard still prevents a second registration on a repeated onStart. Sticky removal still happens at the same point in each branch, before the new model or error is applied. I leave every condition as it is.

Other fragments use the same calls, along with h for isRegistered. InternationalFeaturesLandingFragment, PayBillHistoryFragment, PayBillBillingSummaryLandingFragment and BussProductsLandingFragment all get the same treatment. Any injected field or import typed as ww.c_2 becomes org.greenrobot.eventbus.EventBus. The declaration of eventBus in this fragment still needs a look. A test should check three things. Calling onStart twice registers the fragment once, and onStop unregisters it. Handling a PayBillSettingsModel removes the sticky BaseModelHolder. setBannerMessage removes the sticky BannerLevelError.